The Checks tab builds its list rows by passing a long list of separate fields to a generic row entry, while the file that already describes a checks row keeps that row private and unused. The row's three actions (open the fix screen, accept a changed signing key and rescan, open the app's details) and their button labels should live in one place, alongside the row itself. The wording must follow the simple/plain setting. This keeps the tab's rows consistent and stops the list code from spelling out every field.

Right now ChecksTabItem is private to its file and takes the rows, context, report, rescan callback, selected check and the simple flag. It draws a 4×40 dp severity strip and the state text, both coloured through a top-level color(r.sev) call, followed by bulleted detail lines in KMuted. ChecksTab, in another file, ignores it and builds each row through RowEntry, passing app, pkg, headline, detail, severity, fix, fixLabel and a plain flag one at a time. I want ChecksTab to invoke ChecksTabItem directly, so the class has to become internal. Its colour lookup should become the r.sev.color() extension form, which probably matches how the severity colour helper is now declared. The comment over the strip has to change with it, because it names the color(r.sev) call that the strip and the state text share.

The row actions go in small internal top-level functions next to the item, not in lambdas inside its body. That way the item only lays things out, and each action and label can be tested alone. openFix and the app-settings opener are now Context extensions, and the certs tab already calls it.openFix(...). So opening a check is just openFix(row.fix, row.pkg), and details is appSettings(row.pkg). The rescan action has to call CertAuditor(this).trust(row.pkg) before onRescan, or the rescan would flag the same key change again. The labels are the row's fixLabel, "I expected this" in simple mode or "Trust new key" otherwise, and "Details".

Tests should check that rescanLabel(true) and rescanLabel(false) give those two strings, that the details label is "Details", and that the open label equals fixLabel. They should also check that trust runs for the row's package before the rescan callback fires. I still need to look at where RowEntry is used elsewhere, and confirm that the severity color() extension exists for this file.